The guide video test only proves that pressing play flips the player out of idle with play-when-ready set. It never shows that the bundled clip actually plays. A broken asset or a decoder failure would still pass. The test should show the clip runs to its end with no player error and that the cover image goes away once playback starts.

Today GuideVideoTest clicks R.id.exo_play and idles until the player's playback state is no longer STATE_IDLE, then asserts getPlayWhenReady(). That condition is satisfied almost right away, because buffering counts. The test really only checks that the button was wired to the player. If the media item's source can't be read, the player moves to a state that isn't idle and then errors, and the assertion on play-when-ready still holds. So "play starts it" is a much weaker claim than it sounds.

I'll have idleUntil wait for either STATE_ENDED or a non-null getPlayerError(). If I wait only for ENDED, a failure would hang the test until the idle timeout, and the real cause would be hidden. Including the error as an exit lets me assertNull on the error and get a clear failure message. After that I'll check that R.id.image_cover is View.GONE, which is probably how the activity hides the poster once playback begins. This depends on Robolectric's looper actually driving the player to completion, which needs confirming. The imports change: assertTrue is dropped, and assertNull and View are added. The class doc gets updated to match.